The router cannot open the user profile or the preferences screen by route name today, so callers that want either page have no name to ask for. Both screens should be reachable through the router like the existing web and iframe routes.

The router today maps names such as "p_iframe" to fragments built from a bundle, mostly browser pages via webPage. There is no entry for the profile page or the settings page, so navigation to them has to happen some other way. I'll add two routes, "p_user_profile" building ProfileFragment and "p_preferences" building PageSetting, which fit the existing Route(name) { factory } shape. Neither needs arguments from the bundle.

The catch is PageSetting: it casts its host activity to MainActivity, so the preferences route only works when pushed inside MainActivity. I'll state that in a comment rather than guard it here. PageSetting and its helper classes (the back event and click listeners) live in the com.cyrozo.ixrodex.ui.perference package. The helpers move from private to internal, probably so they stay usable once PageSetting is reached from outside its package. A test should check that each name resolves to the right fragment type.